Each test area resets the app's toast and application state between steps through its own helper: ArTesting.fresh, Rows.freshToasts, MineTests.freshToasts, Parking.forgetToast. Tests should share one reset, so every suite starts from the same clean state and a fix to the reset reaches all suites.

In this AR search test, both setUp and the step before the illegal-character check call ArTesting.fresh(). Their job is to clear leftover toasts and app state so the next waitForToast sees the new toast rather than an old one. Other areas do the same job through Rows.freshToasts, MineTests.freshToasts and Parking.forgetToast. These helpers may differ in how much they reset, and any fix has to be repeated in each. I'm making one TestSupport.freshApp() the shared reset, since TestSupport already supplies backend(), open() and waitForToast(). I'm not promoting one of the area helpers, because each is tied to its own area.

In this file I only swap the two calls. ArTesting.loadResources() and arFile() stay, because they do AR-specific work. One thing still needs a look: whatever ArTesting.fresh did beyond toasts, such as AR app fields, must also happen in freshApp, or the AR tests lose it. The old helpers should probably go once no test calls them. The search test should still fail on "咖#" with "含有非法字符!" and keep "咖啡" in the field.